When an AVMatchBean goes through a Parcel, for example when it is passed between screens in an Intent or restored from saved state, its match_video_flag value is lost and comes back null. The flag should survive the round trip, so that code reading it afterwards behaves the same as before parceling.

Right now writeToParcel serializes every field except match_video_flag, and the Parcel constructor never reads it back. There is even a comment in writeToParcel saying so. Any AVMatchBean that is recreated from a Parcel therefore has a null flag, whatever it held before. The fix is to write the flag as a string and read it back as a string. The only constraint is ordering: a Parcel is positional, so the read in the constructor must sit at the same position as the write.

I put both calls at the very end, after matchFrom, rather than next to the old comment beside video_info. That way the offsets of the existing fields stay the same, and the write and read are easy to pair up by eye. I also remove the now-wrong comment. Since the flag is written with writeString and read with readString, a null value should round-trip as null.

A test should fill every field, including match_video_flag, marshal the bean, reset the data position, and unmarshal it through CREATOR. It should then check that the flag matches, and that matchFrom and the fields before it still come out correctly. A second test should cover a null flag.